The callback interface that background tasks like UploadTask use to report results has a misspelled method name, getRespomse. Anyone who implements or calls it has to copy the typo. The method should be spelled getResponse everywhere, so the API reads correctly and is easy to find.

UploadTask sends each entry as a multipart POST. In onPostExecute it casts its context to CallBackResponse and calls getRespomse(replies) with the array of replies. Its class comment names the same misspelled method. The interface declares two overloads, one taking a String and one taking a String[], both spelled getRespomse. I want to rename both overloads in the interface, not just the array one, so the interface stays consistent. A deprecated alias kept alongside the new name would only leave the typo in place for no real benefit.

Because this is an interface method, the rename breaks every implementor until it is updated. UploadProfilePhoto has to change both of its overrides, and it keeps its behavior of calling getPhotograph() on the array reply. Any other implementors or callers in the project still need a look, and the compiler will point them out. No behavior changes, so the main check is that the project builds.